Screens that switch tabs or go home have no way to get hold of the running main screen. They can't reliably cast their host activity, because they may not be hosted by it. They need a reference that stays current and is empty when no main screen exists, not a stale one.

Today MainActivity's onCreate sets up the window, calls ActivityHelper.setup, runs the startup upgrade check and handles the intent. Nothing outside can reach the live instance. HomeFragment gets it by casting its host activity in getMainActivity and calls a method on it for "tab_charge". That only works when MainActivity is the host. The tab-switch helper TabNavigator, which is being introduced, takes an Activity, so callers need something to pass. I will keep a public static instance on MainActivity, assigned right after super.onCreate.

The static must not leak a dead activity, so onDestroy clears it. It clears it only when instance == this. A new MainActivity can be created before the old one's onDestroy runs, for example when a CLEAR_TOP start replaces it, and clearing unconditionally would wipe the live one. Callers must accept null. TabNavigator starts MainActivity from the application context, so null is fine there. Tests should cover three things: instance is set after create; it is null after destroy; and destroying an older instance after a newer one was created leaves the newer one in place.